The password-remove CLI executor exits with bare numeric codes: 4 for an invalid property value and 3 for an undefined property. The same meanings are hardcoded elsewhere. These codes should come from one shared, named definition, so scripts that check exit status see consistent values across commands.

Right now MxPasswordRemoveCLIExecutor builds a message in a buffer and throws MxCLIException with the key INVALID_VALUE_PROPERTY_MESSAGE and code 4, or UNDEFINED_PROPERTY_MESSAGE and code 3, depending on which flag it set while processing. The modify password executor hardcodes the same numbers for the same conditions, and the add executor hardcodes 4 for an invalid value. The collector, syntax and host exceptions also hardcode their own numbers. Nothing ties them together, so one drifting value would silently change script-visible behaviour.

I am replacing the literals with constants from the shared exit-code class in com.hp.mx.exceptions: EXIT_CODE_INVALID_OBJECT and EXIT_CODE_UNDEFINED_OBJECT. Those constants probably carry 4 and 3, and I need to confirm that, because the point is zero behaviour change. The security-failure branch that follows should get a look for its own literal. Message keys and the order of the checks stay the same. A test should assert that invalid and undefined removals still produce exit codes 4 and 3.